When a screen is closed through BoomService.finishCurrentActivity, for example by pressing back on the songs or settings screen, it just finishes and the user is not brought back to the screen they came from. Closing a screen should reopen the previous one, step by step through each earlier screen.

Today ActivityFinisherThread.run only checks that the context is an Activity and calls finish on it. The screens apparently finish themselves when they open the next one, so finishing the current screen leaves nothing sensible to return to. AudioController.activitiesLog already holds the intents of screens opened before, so I can walk it from the end, drop each entry, and start the first one whose component is not the class of the closing activity. Then I call finish. Skipping entries for the closing screen's own class matters, because the log probably ends with the intent that opened it. I also need to handle a null log and intents without a component. A component-less intent has no class to compare, so I start it.

The log is mutated from this background thread, so the other places that write to it still need a look. The tests should check that each back press reopens the earlier screen in turn: songs to albums, then albums to artists. They should also check that settings returns to the hub. Because the finish now happens after the start and off the caller's thread, the assertions on isFinishing must wait rather than check right away.